The chat screen's onCreate passes an unexplained raw integer to the window's addFlags. Nobody can tell which lock-screen and screen-on behaviours it turns on without working the number out. It should read plainly, with exactly the same behaviour as today.

ChatActivity calls getWindow().addFlags(6815872) right after super.onCreate. Breaking that value into bits gives four WindowManager.LayoutParams flags:
- FLAG_KEEP_SCREEN_ON (0x80)
- FLAG_SHOW_WHEN_LOCKED (0x80000)
- FLAG_TURN_SCREEN_ON (0x200000)
- FLAG_DISMISS_KEYGUARD (0x400000)

The sum of these is exactly 6815872. I'll OR those named constants together and import android.view.WindowManager. The value passed stays the same, so the window behaves as before. I'm not switching to setShowWhenLocked or setTurnScreenOn, because that would change behaviour and the API-level handling, which is out of scope here.

DriverHome has the same pattern with 6815744. That is the same set of flags without FLAG_KEEP_SCREEN_ON. It gets the matching treatment, and I must leave that flag out there so its value is unchanged.

The check that matters is arithmetic. A quick assertion could pin that each OR'd expression equals its old literal. Beyond that, a manual run should confirm the chat screen still wakes the device and appears over the keyguard.